When a stop's status is set to Detention or Departure, it is reported to the host as not started, though the driver is already at the stop. These in-progress states should be sent to the host as arrived, so dispatch sees accurate stop progress.

Today convertLocalStatusToHost, which setStopStatus uses to write the host field, maps only 268435712 (Arrival) to STATUS_ARRIVAL_HOST and Complete to its own host code. Every other local value, Detention and Departure included, falls through to STATUS_NOT_START_HOST, i.e. 1. The host has no code of its own for detention or departure, so they lose their in-progress meaning and look untouched. My fix is to add the Detention and Departure local codes (268439552 and 268500992) as further case labels alongside Arrival, and to update the method comment to match. Cancel pending and unknown values keep falling through to 1.

This function is the reverse of convertHostStatusToLocal, and that does not round-trip for these two states: a host arrival code comes back as local Arrival. That loss is acceptable, but anything that reads the host field back should probably be checked. A test should pin down that Detention and Departure give the arrival code, that Arrival and Complete are unchanged, and that cancel pending still gives 1.